The hand-written Moshi adapters in the network data models, among them the one for `CreateBody`, depend on `NamedJsonAdapter` and the `appendNullableError` helper from the internal `com.melsanor.apputils.botshin` package. We want these adapters to use the equivalent runtime classes from the Kotshi library (`se.ansman.kotshi`) instead, so the data models no longer need our own copy of that support code. The adapters must keep parsing and validating exactly as they do now. When required fields are missing, one exception should still name all of them in field order, followed by the reader path.

Right now `BotshinCreateBodyJsonAdapter` extends `NamedJsonAdapter<CreateBody>` imported from `com.melsanor.apputils.botshin`. After reading, it checks each required field, from `firstName` through `mobileNumber`. For `isNorwegian` the check uses `_isNorwegianIsDefined` rather than a null test. Each failed check calls the top-level `appendNullableError(errorBuilder, "name")`, which returns the updated nullable builder. If the builder is non-null at the end, the adapter throws a `JsonDataException` with the accumulated message and `reader.path`.

Kotshi offers the same pieces in `se.ansman.kotshi`. Its `appendNullableError` is an extension on `StringBuilder?` inside `KotshiUtils`, so it is imported as `se.ansman.kotshi.KotshiUtils.appendNullableError` and called as `errorBuilder.appendNullableError("firstName")`. I could write a small local shim that keeps the old two-argument call shape. That would only add a layer around the library, so I'd rather rewrite every call site to the receiver form.

The swap touches more than this file. Every adapter in `se.zenleren.network.datamodels` that imports the old package needs the same import change, including the ones that imported only `NamedJsonAdapter`. The update-list adapters currently go through `BotshinUtils.appendNullableError(result, ...)` and need the same extension-call rewrite. Kotshi's `NamedJsonAdapter` constructor parameter is called `toString`, not `name`, so adapters that pass it by name must be renamed. Those include `BotshinDeleteListBodyJsonAdapter` and `BotshinListDetailsEntityJsonAdapter`. Adapters like this one pass the string positionally and can stay as they are. The adapter-name strings themselves don't change. It is also worth checking the build files, to add the Kotshi runtime dependency and probably drop the old internal module.

The error-message format comes from Kotshi's helper now, so a test should pin it. Feed a `CreateBody` JSON missing, say, `birthDate` and `password`. Assert that one `JsonDataException` names both in field order and ends with "(at path ...)". Also check that the `isNorwegian` presence flag still triggers an error when the key is absent. Finally, a fully populated body should still round-trip.